Three of the app's own helper classes live inside androidx packages under unclear names: the coloring screen's touch listener, the shared back-press callback, and a small Runnable that handles the coloring-screen tasks. Code that looks like library code in a library namespace is misleading and risks clashing with real AndroidX classes. These helpers should sit in the app's own package under names that say what they do. Behaviour on the coloring, start and palette screens must not change.

Right now ColoringActivity imports h_2 from androidx.activity, o2_2 from androidx.appcompat.widget and l0_2 from androidx.fragment.app. It uses them for the canvas touch listener (kind 1), the back callback (kind 1), and the background thread started by stickerScreen (kind 12). None of these are AndroidX classes. Each one holds a ColoringActivity or other app types and exists only to serve this app. The names say nothing, and the androidx packages suggest they are framework code that should not be touched.

I'll move all three into com.Zallavik.coloringdinosaursnew and rename them ColoringTouchListener, BackCallback and ColoringScreenTask. Because ColoringActivity is in that same package, it no longer needs imports for them. I'll also rename h_2's field e to owner. A rename-only move is better than merging these into ColoringActivity, because StartActivity, BaseActivity, SelectionPalette and ColorPaletteFragment use them too. Each of those files needs its imports updated, and all but BaseActivity, which only casts to the task, need their constructor calls updated. BaseActivity's kind-20 branch unwraps two levels of the task through the field, so it must switch to owner. The Javadoc in stickerScreen and the comments in SelectionPalette and the task class should use the new names. The moved classes also drop their now-redundant ColoringActivity imports.

The kind codes (1, 2, 12, 13, 15, 17, 20) must stay exactly the same, since dispatch depends on them. A test should pin that the sticker flow still resolves the ColoringActivity through two owner hops. It should also check that back on the coloring and start screens still goes through BackCallback with kinds 1 and 2, and that a tap on the canvas still reaches the fill or dropper.